The work-on report activity (上岗汇报) no longer fits the rest of the app. Its list base class, confirm dialogs, string utilities, QR scanner, row adapter, barcode-setting lookup and result-intent helper all come from packages that the other bill activities are also moving away from. Each screen currently pulls these from a different place. The page should build against the same shared base classes, dialog, scanner, adapter and helpers as its sibling screens. Scanning, the confirmation prompts and submit-and-exit should keep working exactly as they do now, so that the screen stays consistent and maintainable with the others.

Today this activity extends a BaseListActivity from framework.base and implements ConfirmDialog.DialogButtonListener from framework.ui. It takes StringUtils from framework.util, starts scans through scanner.QrScanner and renders rows with WorkEntryAdapter through that adapter's setList. It reads the barcode prefixes from WmsApplication.b.a().getBarCodeSetting(), a name whose meaning is unclear. When code 4 is confirmed, it builds its result intent with BillViewHelper.createResultIntent. The sibling activities I am touching have the same problem under other package names, such as lib.common.base, kit.android.base and app.base. They are all being moved onto one stack: zuo.biao.library's BaseListActivity and AlertDialog with OnDialogButtonClickListener, app.util.StringUtils, cn.bertsir.zbar's QrManager with OnScanResultCallback, and BillViewHelper.emptyIntentFrom. The need is consistency, not new behaviour.

I am making a straight substitution rather than wrapping the old types in adapters or shims, because the siblings are being moved the same way and a shim would keep the split alive. The adapter becomes WorkReportCardAdapter. Every place that pushed the list into the adapter now calls refresh(list): setList's refreshAdapter, the load callback that reassigns list from modelEntry.getListWorkEntry(), the three scan branches that insert at index 0, and the edit and delete results in onActivityResult. The onItemClick cast also changes, since it reads the adapter's list field. I need to confirm that refresh replaces the backing data and notifies the view the way setList did. If it copies the list, or only appends, the insert-at-top and delete paths would break.

The barcode prefixes now come from WmsApplication.instance.getCurrentUser().getBarCodeSetting(). I have to apply this to all four prefix checks so that order, staff, resource and equipment still come from one source. The branches are tested in a fixed order and the first match wins, so a mixed source could quietly change which branch takes a code. One sibling reads WmsApplication.getInstance().getBarCodeSetting() directly. I should probably check that both routes return the same setting, because a null current user would now throw where the old lookup may not have.

The dialog semantics have to survive the swap exactly. The AlertDialog constructor is called with the same arguments: context, title, message, a cancel flag, a request code and the listener. The submit prompt uses R.id.btn_submit. The back key, the return button and a successful submit all use code 4, so OK closes the page with RESULT_OK and ControlId "EditBill". A failed submit uses 165, which onDialogButtonClick ignores. That relies on AlertDialog calling back with the same request code and positive flag that ConfirmDialog did. Whether its boolean parameter means "show cancel" in the same way also needs a look.

For scanning, I keep the onScanSuccess(ScanResult) signature and the same activity argument. Only the manager and callback interface names change. The scan still only fills the input box, and the existing text watcher still does the parsing.

A test should pin down a few behaviours. The first order code sets FEntryID, and a second one is rejected with the toast. Staff, resource and equipment codes are refused before an order is scanned, and are inserted at the top of the list afterwards. Editing and deleting a row update the visible list. Back and return both prompt, and confirming sets RESULT_OK with "EditBill". A failed submit leaves the page open.